The fare breakdown and the taxometer call the order's summary rule a "surcharge", yet the completed-order screen shows that value as a discount. The misleading name and the doc example (a positive amount that raises the total) make the code hard to reason about. The naming and documentation should say it is an order discount, with fares unchanged.

Today FareBreakdown holds baseFare and surcharge, setBase stores both and raises hasBase, and getTotal simply adds them. Its doc example, 150.0 plus surcharge 30.0 giving 180.0, suggests a charge on top. But the value comes from the order's summary rule, which OrderState and the order-update path in TaxometerManager turn into a TariffRule. OrderCompleteFragment then formats it with the small_screen__discount string. So the thing is a discount, and the name is the bug. I keep the arithmetic as plain addition rather than switching getTotal to subtract. Subtracting would quietly change every fare for callers that probably already pass the amount as a negative number. Instead the doc example becomes base 150.0 plus order discount -30.0 giving 120.0, which makes the expected sign explicit.

This is a rename that crosses files. In FareBreakdown I rename the field, the getter and the setBase parameter. In TaxometerManager I rename the TariffRule field, its setter, the amount field, the reset code and the comments describing calculateCost's order. I also update the callers in OrderState and OrderCompleteFragment, and the other call sites still need a look. The null behaviour stays as the doc describes. A test should pin down that 150.0 and -30.0 total 120.0, and that the getter returns exactly what setBase stored.